The login callback and its sibling request callbacks name the status type in their callback signatures as the unclear com.a.b.d or ApiResponse. They should use AjaxStatus from the AndroidQuery library, so their overrides match the base request. The LoginCallback constructor also assigns its field before calling super, which does not compile.

LoginCallback today overrides doCallback and declares onLoginResult with a third parameter of type com.a.b.d. Other callbacks use the same type or an imported com.query.callback.ApiResponse. Every callback should take com.androidquery.callback.AjaxStatus, so I switch all of them together. If only some move, they probably stop overriding BaseRequest.doCallback, and the @Override annotations fail. In this file I keep the fully qualified name rather than adding an import, matching the sibling callbacks that write it out inline. The constructor also sets owner before super(). Java requires the super call first, so I move the assignment after it. Behaviour stays the same. The Boolean cast still throws for non-Boolean results, and a true flag still hides loginView with setVisibility(8).

BaseRequest and anything calling doCallback directly still need a look. They must pass an AjaxStatus now. A compile of the whole module is the real check. A unit test could also call doCallback with Boolean.TRUE and a stub AjaxStatus and assert the login view is hidden.